When the car-add screen is recreated, for example after a rotation or a process restore, a second car-info fragment is stacked into the container on top of the one the system restores. Users end up with duplicated or overlapping forms and lose their place. Each recreation should show exactly one car-info fragment, and it should be the restored one.

Right now `initView` in `CarAddActivity` always builds a new `AuthCarInfoFragment` and adds it to `R.id.container`. The fragment manager already brings back the fragments it had on recreation. So after a configuration change or a restore from saved state, a second instance is placed on top of the restored one, and the `fragment` field points at the new copy rather than the one carrying the user's state. The in-code comment even says a new fragment is added every time `initView` runs.

My fix is to ask the fragment manager for whatever sits in `R.id.container` first, and only create and add a fresh fragment when that lookup returns null. I prefer this to checking `savedInstanceState`, because `initView` probably doesn't receive the bundle, and the lookup also gives back the right reference to keep in `fragment`. The cast assumes only `AuthCarInfoFragment` is ever put in that container. A test should rotate the screen and check that the container holds exactly one fragment and that it is the restored instance.